The summary detail row binding still refers to ConfirmItem.DonationItem. The confirm item types have been renamed, and the row base class now expects the new donation type. So this binding has to follow, or it no longer overrides the base setter and stops compiling.

SummaryDetailBinding extends SummaryItemBindingBase. It overrides setItemDetails, stores the argument in summary, sets dirty bit 1, and later reads summary into a local during binding. The base class now declares summary and the abstract setItemDetails with ConfirmItem.DonationInformation. The override that takes DonationItem therefore no longer matches, and assigning to summary would not type-check. I am changing the parameter type and the local in the binding method to DonationInformation. The dirty-flag handling and the field reads stay as they are.

I could leave a bridging overload that keeps the old type, but the sibling bindings (IdentityInfoBinding, ItemSelectionBinding) move straight to the new names. A plain rename keeps things consistent. Any callers that still pass the old type need a look. A test should check that setting a DonationInformation sets dirty bit 1 and that the receipt number, name and address fields bind the same as before.